Taking a photo with the camera from the photo chooser dialog is broken on Android 10 and newer. The code that builds the output location for the captured image hands the system a raw file path, and newer Android versions no longer accept that. The camera flow should reliably produce a usable image location on current devices, without writing junk entries into the shared gallery.

Right now, on API 24 and above, PhotoChooseDialog creates the target File in its directory and then inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It passes ContentValues carrying MediaStore.Images.Media.DATA set to the absolute path. Since Android 10, MediaStore no longer takes a caller-supplied _data path, so that insert can't target our file. The uri handed to the camera then doesn't point where the rest of the flow expects the photo. Below 24, Uri.fromFile stays as it is.

I'll get a content uri for the file from androidx FileProvider, with authority packageName + ".fileprovider". That keeps the photo in our own file and needs no MediaStore write. Other things have to change too. The manifest needs a provider with that authority and a paths resource covering the directory. The androidx.core dependency has to be present, and the camera probably needs the uri permission grant. The Cursor import stays, so some remaining code may still read the uri through MediaStore-style queries, and that code needs a look to confirm it works with a FileProvider uri. A test should check that on API 29+ a captured photo is found at f and flows into cropping.